When CompleteActivityServlet is posted without any selected work items, it fails instead of doing nothing. When completing work items fails, the error is only logged and the client gets no error response. Both cases should behave sensibly so users know whether their submission worked.

Right now doPost loops over workItemList using workItemList.length without checking the array first. If the request carries no work item parameter, the array is probably null, and the loop throws. A null check inside the loop condition makes the no-items case skip the loop cleanly. It needs no separate early return, and the rest of the flow stays as it is. The catch block around the workflow manager work logs "Unable to get the WorkflowManager" and returns, so the client gets nothing meaningful back.

I want the handler to keep logging and also call response.sendError with SC_INTERNAL_SERVER_ERROR and a short message, "Unable to complete the selected work items". One edge case still needs a look: if the response is already committed, sendError will throw IllegalStateException. Tests should post with no work items and expect no exception. They should also force the workflow manager to fail and check for a 500 status.